The login activity has accumulated small untidy spots. It casts the application object again even though a local reference is already held. It keeps a throwaway boolean just to test the trying state. It also reads the helper bundle from the result intent with a hard-coded "helper_extra" key. That key can drift from the name the account helper uses. Tidy these up with no change in behaviour.

Right now onCreate gets the application with a doubled set of parentheses around the cast. login copies app.isTrying() into a local named temp only to negate it once. In the account-selection result handler, the first-run branch casts getApplication() to IFSApplication again, even though the same handler already works with an app reference, calling setTryMe and onAccountChanged on it. The same handler reads the extras bundle with the literal "helper_extra". Those are cleanup items rather than bugs, except the literal. If the account helper ever renames its extra, this lookup silently returns null. The SELECT_ACCOUNT_FROM_OPTIONS path then never triggers, and the user leaves the options flow unexpectedly.

I'll inline the isTrying() check and reuse the existing app variable in the first-run branch. Before dropping the cast there, I still need to confirm that this app is the same object getApplication() returns. I'll also read the bundle through AccountHelper.EXTRA_HELPER instead of the string. I still need to check that this constant exists and equals "helper_extra", so nothing changes at runtime. There is no new logic, so a test should only pin down the existing behaviour. Returning from account selection with the options flag set should keep the user on the screen. A first-run return should clear the first-run flag and proceed to login.